Debug logging in the request layer prints request parameters in plain text, so a token or username passed to a call like token verification shows up in the device log, both in the raw JSON of the parameters and in the strings built for signing and encryption. These values should no longer reach any log line. The parameter names can stay in the logs, because they help when debugging requests.

Today post() builds a JSONObject from params and logs its full toString(). buildSignedData then logs the concatenated values it is about to sign as "before sign:", and later logs the whole query string with its sign as "before encrypt:". All three lines carry parameter values, and those values include things like the token and the username. The "after sign:" line logs only the md5 digest, and I leave it alone. The fix is to log the keys only. I use params.keySet() in the two buildSignedData lines and paramsJo.names() in post(). Another option would be a masking helper that redacts known sensitive keys, but it would have to track every key name, and new keys would slip through it. Logging names only is simpler and shows the request shape. The signing, the query building and the encryption all stay the same. I also update the comment above paramsJo to say why only the keys are logged.

In the test, verifyToken should take distinctive values, "tok-5150" and "alice". After the post goes through, it should check every ShadowLog entry and assert that no message contains either value. The test also needs imports for assertFalse and ShadowLog.